Resolving a photo's file path crashes when the content provider returns no rows, or returns rows without a "_data" column. In that case the lookup should hand back the uri unchanged, as it already does for the gallery and photos authorities, so picking such photos keeps working.

Today the path lookup queries the content resolver and calls moveToFirst without checking what it returns, assuming a row exists. For any authority other than the gallery3d, apps.photos and media.documents ones, it then reads getColumnIndexOrThrow("_data"). A provider that returns an empty cursor makes getString fail on the missing row. A provider whose cursor has no "_data" column makes the lookup throw as well. Either way the caller gets an exception instead of a path.

The fix is to keep the result of moveToFirst and to use getColumnIndex, which returns a negative index instead of throwing. The path is read only when both a row and the column exist. Otherwise I return the parsed uri string, which matches what the listed authorities already get. I still close the cursor on every path. A null cursor from query is a separate case that this does not cover, and it probably still needs a look. A test should use a provider without a "_data" column, once with a row and once without, and check that the uri comes back unchanged both times.